When the user's details are refreshed from the server, each child's saved notes are lost. Those notes live only on the device, so a refresh wipes them. The user's city also never gets stored. Notes should survive a refresh, and the city should be kept.

Right now setUser in GetUserDetails reads the child ids and calls user.setChildren with freshly built Child objects from setChildren. The server never returns saved notes, so these new objects have empty note lists. That replaces whatever the cached user held. The fix is to build the new children first. For each one, I find the cached child in user.getChildren() with the same getId() and copy its getSavedNoteLIst() across before setting the list. The odd capitalisation of that accessor is how the model names it.

I merge by id, not by position, because the server may reorder children or add and remove them. A child with no cached match simply keeps an empty list. I should check that user.getChildren() is never null on a first sign-in, because the loop would fail there. The city is a one-line has/getString. A test should save a note, refresh the user, and assert the note is still there.